The takeout shop's review tab has three problems. Scrolling to the bottom never loads more comments. Tapping a review photo opens the preview, but every image animates from the same spot instead of from its own thumbnail. When rows are recycled, a review without photos can show another review's pictures. Also, a failed page load should not skip that page on the next try. It should roll back and tell the refresh layout that loading more failed. Reviews should paginate, preview, and display reliably.

The fragment turns off pull-to-refresh on `refreshLayout` but never sets a load-more listener. So the footer never triggers a request, and `page` never moves past its first value. In the photo grid's item click handler, the loop that builds the `PreviewImage` list calls `getGlobalVisibleRect` on the same `view` every time, which is the tapped cell. Every preview entry therefore gets the tapped thumbnail's bounds, and the zoom-out animation is wrong for every other image. The row-binding code only sets `mGvPic`'s adapter when there are pictures. A recycled row keeps whatever adapter it held before.

I'll set an `OnLoadMoreListener` that increments `page` and calls `shopCommentList()`. For the bounds, each position j maps to `adapterView.getChildAt(j - adapterView.getFirstVisiblePosition())`. A cell outside the visible range returns null, so its Rect stays empty rather than crashing. This is better than remeasuring `view`, which is wrong for every other index. In the no-pictures branch I'll clear the grid with `setAdapter(null)`. Hiding the grid is another option, but that could leave a stale click listener and would need visibility restored later. In the result handler, the branch for an unsuccessful response currently does nothing. When `page > 1`, I'll decrement `page` and call `finishLoadMore(false)`, so a retry requests the same page and the footer stops spinning.

Still to check: the success path should call `finishLoadMore` and append rather than replace when `page > 1`. I haven't confirmed that here. A test should check four things. Scrolling to the end requests the next page. A failed request leaves `page` where it was. Each preview entry carries its own cell's bounds. A photo-less row after a photo row shows no pictures.